The play screen and the record screen each assemble the permission-rationale dialog themselves, using the same hand-written argument keys ("permission_list_arg", "message_arg", and so on) and the same OK/Cancel labels. Only the message differs. The dialog should be built in one place so that callers supply just the denied permissions and their message.

Today `PlayFragmentCallback.onExplainReason` creates a `PermissionDialog` and fills its arguments with `bundleOf`. The bundle holds the denied list as an `ArrayList`, the `R.string.set_default` message, and the system ok/cancel strings, all under string keys that must match what `PermissionDialog` reads. `RecordPermissionCallback` repeats the same block with `R.string.start_record_description`. If a key is mistyped or renamed in one place, that screen breaks silently, and nothing ties the keys to the dialog. I want a static factory on `PermissionDialog` itself, next to the code that reads those keys. It takes a context, the denied list and a message resource id, and resolves the strings internally. Each callback then becomes a single call using `fragment.requireContext()`, and the `bundleOf` import is no longer needed.

The factory has to keep exactly the same keys and copy the list into a new `ArrayList`, so the dialog behaves as before. A test should build the dialog for each caller and check that the four arguments hold the expected list and strings.